The league list adapter shows its tooltips through a class called f_2 and its builder f_2.j_2. Every call is a single letter (F, L, N, G, K, J, I, O, H, Q, M), so no one can tell what sets the anchor, the gravity, the colour or the dismissal without looking each one up. Other screens that show the same tooltip are moving to the readable SimpleTooltip library API. This adapter should use that API too. The tooltips must look and behave exactly as they do now: same anchor, top or bottom placement, colour, arrow, touch rules and layout, and they must still close after three seconds.

Right now showTooltipBottom and showTooltipTop each build an f_2 tooltip through f_2.j_2 with the same chain of single-letter calls. The only difference is the gravity, Gravity.BOTTOM in one and Gravity.TOP in the other. Each one then shows the tooltip with Q() and passes it to dismissAfterDelay. That method starts a 3000 ms CountDownTimer whose onTick does nothing and whose onFinish calls M() on the tooltip. The calls work, but nothing in the names says what they do, so the code is hard to maintain.

The other adapters and activities I'm updating use the same builder sequence. When I line it up against the SimpleTooltip.Builder sequence used in FootballLeagueDetailActivity, it maps one to one. F is anchorView, L is gravity, N is dismissOnOutsideTouch(true), G is backgroundColor, K is showArrow(true), J is dismissOnInsideTouch(false) and I is contentView(layout, textId). O is text, H is build, Q is show and M is dismiss. So I switch the import to io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and rewrite both methods with the named calls, keeping the same order and the same arguments. R.color.tool_tip_league, R.layout.tooltip_league_view and R.id.tv_tooltip_message stay as they are.

I could pull the two show methods into one helper that takes the gravity. It's tempting, but LeagueAdapter keeps separate top and bottom methods, and it changes in step with this one. I'd rather the migration be a pure rename, so the change is easy to check against the others. Merging the methods can come later.

The signature of dismissAfterDelay has to change from f_2 to SimpleTooltip, and onFinish calls dismiss(). The timer itself stays the same: 3000 ms, a 1000 ms interval, and an empty onTick. One edge case is a tooltip the user has already closed by tapping outside before the three seconds are up. The timer still fires and calls dismiss() on it. Before the change it called M(). Since M and dismiss are the same operation, nothing new happens here, but it's worth checking that a second dismiss on SimpleTooltip is harmless. Any other callers of dismissAfterDelay in this class would also need the new type, so I should search for them.

Other files need the same treatment: LeagueAdapter, PlayerSelectAdapter, LeagueDetailActivity, FootballLeagueDetailActivity, and probably a few more. A project-wide search for m.b.a.a.f_2 should come back empty afterwards. The build dependency on the SimpleTooltip library also needs to be confirmed. For tests, an instrumentation test would be best. It should show each tooltip on an anchor view and check that it appears below or above the anchor as expected. It should also check that it closes on an outside touch, stays open on an inside touch, and is gone after three seconds.